The push message service is hard to follow and maintain. It works with message and builder types whose names are unclear (`H3.RemoteMessage`, `z_2`, `t_2`) and reads fields like `notification.a`. It also builds its own notification part for data-only pushes through `PushDataParser`.

It should instead use the messaging library's standard `RemoteMessage` and the support library's notification builder. Which pushes show a notification, and what they show, must not change. Each push should still get its own notification instead of replacing the last one.

Today `onMessageReceived` works on an `H3.RemoteMessage`. When `message.notification` is null, it checks `message.bundle` with `PushDataParser.isPushBundle`. If that passes, it builds a `z_2` from a new `PushDataParser` and stores it on the message. It then reads the body from `notification.a` and asks `NotificationHelper` for a `t_2` builder. Finally it posts `builder.a()` under `AppState.instance.PUSH_NOTIFICATION_ID++`.

The Firebase `RemoteMessage` already does what that fallback does. `getNotification()` builds the notification part from the data bundle only when the bundle's "gcm.n.e" flag is "1", and otherwise returns null. I'll rely on that rather than keep the hand-made fallback, and read the text with `getBody()`. Whether `isPushBundle` tested exactly that flag still needs a look. If it accepted more than that, some pushes would stop showing.

`NotificationHelper.createNotification` now returns a `NotificationCompat.Builder`, so the local variable takes that type and the post uses `build()`. The counter on `AppState` is now `notificationId`, so this call site must use the new name, and any other users of the old field probably need updating too. Once `PushDataParser` is no longer used here, it may be removable, though other callers should be checked first. `getBody()` can be null, and it goes into the builder as it is, the same as the old field read did.

Tests should check three things. A data-only message with "gcm.n.e" set to "1" and a body posts one notification showing that body. A message without the flag and without a notification part posts nothing. Two pushes in a row are posted under different ids.